The season dropdown on the gunny bag deposit screen only gets its "-Select-" entry after the season lookup runs, so if the lookup fails the list has no placeholder, unlike the other dropdowns on the screen. Separately, the invalid-app-version (error 920) dialog passes the error message twice. Both should behave like the rest of the screen.

In getSeasonId I build productlist and add "-Select-" inside the try, after DatabaseUtils.getSeasonForMarket returns. If that call throws, the catch runs with an empty list and the spinner has no placeholder. Even the method comment admits this differs from the other lists, where the placeholder comes before the query. I will move the add above the try so the first entry is always "-Select-", and rewrite the comment to say this list now matches the others. When there are no seasons, or the query fails, the result should still hold exactly one "-Select-" entry and no more.

In the errorCode == 920 branch, DialogUtils.getSimpleDialog is called with errorMessage twice, between the title resource and the AlertDialogListener. I expect the helper takes a single message. I still need to check its signature, but the likely fix is to drop the duplicate and pass errorMessage once. A test should confirm that getSeasonId starts with "-Select-" even when the database call throws, and that the 920 path shows a dialog with the message once.